In the RedPin fragment's background task that clears a clinician's feed, the JSON request body is held in a variable named only `j`. Readers have to trace its use to see what it is. It should be named for what it holds, so the clear-all call reads clearly, with behaviour left exactly as it is.

Right now doInBackground builds a JSONObject called `j` and puts the isRedPin flag into it. The comment already explains that this flag tells the server which feed to clear. It then builds the clinician clearall URL from the user_guid value and passes `j` to HelperFunctions.APIRequestPOST. A one-letter name says nothing about its role, and here it is the POST payload, so I'm renaming it to `body`. That matches what the comment calls it and what it means to the request.

This is purely a local rename inside one try block. Nothing outside doInBackground refers to the variable, so no other code needs to change. The JSON key, the URL, the POST call and the exception handling all stay the same. There's no behaviour to test. A quick compile plus one manual clear-all, to confirm the request still carries isRedPin, is enough.